In the login success handler of LoginDriverRest, the EditText found by R.id.password is stored in a variable named emailEditText. That name is misleading to anyone reading the keyboard-hiding code. The variable should be named for the password field it actually holds, with no change in behavior.

When the login response comes back successfully, the handler saves the preferences and sets the driver object. It then dismisses the progress alert, looks up the view with id password in the current activity, and hides the soft keyboard using that view's window token. The local variable is called emailEditText even though it holds the password field. The name is probably left over from copying the code, and it suggests the wrong field. I rename it to passEditText and update the one place that uses it, the hideSoftInputFromWindow call. This is part of a wider naming cleanup, so the other handlers get descriptive names as well, for example addressEditText and successBtn.

The lookup is meant to target the password field, so I keep it and change only the name. Behavior stays the same. That includes the unchecked cast of mContext to Activity and the assumption that findViewById finds the view. No new test is needed beyond checking that it compiles and that the keyboard still closes after a successful login.